When a POST request made through HttpUtil.postUrl fails partway through, for example on a timeout or a read error, the underlying HTTP connection is left open. Repeated failures can leak connections. A failed request should release its connection before the method returns the empty result.

Right now postUrl declares its HttpURLConnection inside the try block. It opens the connection, sets POST with 20-second connect and read timeouts, and reads the response into a StringBuffer. Anything thrown, whether Exception or Error, is caught, the stack trace is printed, and an empty string is returned. Because the connection variable is scoped to the try block, the catch block cannot reach it, so nothing ever calls disconnect on the failure path.

I'll hoist the declaration above the try and initialise it to null. In the catch block I'll call disconnect only if the connection is non-null, since openConnection or the URL constructor may throw before it is assigned. A finally block would also disconnect on success, but I'm limiting this to the failure path and leaving the success path alone. The return value stays "" on error. A test should force a failure, such as an unreachable URL or a read timeout, and check that the method returns an empty string without throwing.